The click handlers in the connect dialog store the clicked view's id in a variable named `i`, which reads like a loop counter and makes the id comparisons harder to follow. Give it a clear name that says what it holds, and keep every button's behavior exactly as it is.

In DialogConnect.onClick I read view.getId() into `i` and compare it against R.id.btn_connect_to_wifi, R.id.btn_popup_close and R.id.btn_scan_qrcode. Connect and scan only notify dialogConnectListener when it is non-null and leave the dialog open; close calls dismiss. The name `i` hides that this is a view id, so I am renaming it to `id`. That changes readability only. The branch order, the null checks on dialogConnectListener, and the single dismiss in the close branch all stay as they are.

I am making the same rename in DialogConfirmDisconnect's onClick. There, and in WebViewActivity's onClick, I am also dropping the bare view.getId() calls whose result is thrown away, since they have no effect. No test has to change. If there is one, it should still check that connect and scan call only the listener and that close dismisses the dialog.